The getters in PreferenceUtils carry odd numeric suffixes (getString4, getBoolean3, getInt3). Callers elsewhere in the project expect the plain names getString, getBoolean and getInt, so the preference reads should be reachable under those names, matching the setters.

Each PreferenceUtils getter reads from the "Configuration" SharedPreferences file in MODE_PRIVATE and returns the stored value or the supplied default. The bodies are fine. Only the names are off: getString4, getBoolean3 and getInt3 carry suffixes whose meaning is unclear and that no caller would guess. This is part of a wider cleanup. LoginApplication becomes LoginConfig, and SuningAuthManager gains getDatabase, so the code around this class is moving to conventional names, and callers probably already use the plain ones. I rename the three methods in place instead of adding plain-named wrappers. Wrappers would keep the confusing names alive with no gain.

Every existing caller of the suffixed names has to be updated, and I still need to search the project for them. The getBoolean comment still applies: a null Boolean defValue throws a NullPointerException when unboxed, and the rename leaves that alone. A test should read back a stored string, boolean and int through the new names and check that each returns its default when the key is absent.